ColorListActivity carries leftover clutter that makes it harder to read and maintain. In onCreate it casts the application to AnimalSoundApp into a local that is never used, and it calls getSharedPreferences("mypref", MODE_PRIVATE) twice while ignoring the result. The loading-spinner delay uses a fully qualified Handler, and the banner click handler keeps a throwaway string variable. This should be tidied with no change in behaviour, in line with the same cleanup across the sibling activities.

Right now onCreate stores getApplication() cast to AnimalSoundApp in a local that nothing reads. It then calls getSharedPreferences("mypref", MODE_PRIVATE) twice and throws both results away. The real state lives in PrefManager. That is where downloadPosition is read, incremented and written back under Utils.downloadPosition, and loadInterstitialAds probably consumes it. Dropping the unused cast and the two discarded preference calls should leave that counter logic untouched. The one thing worth a look is whether anything depends on "mypref" having been opened early, though a discarded handle does nothing by itself.

The other two edits are smaller. The spinner delay writes android.os.Handler in full, and I'll use plain Handler instead. That needs the import to be present and must not clash with another Handler type, so I'll check the imports. The 1000 ms delay and the hiding of loadingView stay as they are. In onClickBannerStaticAds, the adAppStoreURL local only feeds openPlayWeb, so I'll inline it. It stays inside the same try, so a bad randomBannerInt or a null URL is still logged the same way. The sibling activities get the matching cleanup. A test should confirm that each opening still raises the stored downloadPosition by one. It should also confirm that tapping the banner still opens the store link for the banner at randomBannerInt.